Several problems in the create-avatar flow need fixing. If the screen is destroyed while the current-location lookup is still running, that lookup's callback is never unsubscribed. Creating avatars more than once in the same session resends requests left over from earlier attempts. Business avatars lose their availabilities and alternate phone, because those fields are applied to the wrong avatar type. An error in one callback is only printed, so the user sees nothing. The fix should unsubscribe the lookup on destroy, send only the current attempt's requests, attach the business-only fields to business avatars, and show an error dialog on failure.

Right now the location fallback path passes a freshly created LocationFallbackCallback straight into locationManager.findCurrentLocation and keeps no reference to it. onDestroyed only unsubscribes addressCallback. The comment there says the fallback stores its replacement in addressCallback, so only that replacement gets cleaned up. The original fallback callback stays subscribed if the presenter dies mid-lookup. I'll hold it in a nullable field and unsubscribe it in onDestroyed before addressCallback. I'll also update the comment, since it currently says only addressCallback is handled. Unsubscribing a callback that has already finished should be harmless, but that assumption needs a look at the callback base class.

In the multi-community branch, avatarCreationRequests is appended to but never reset, and the existing comment admits it keeps every request from earlier calls. A second submit after a failure or a back-navigation would duplicate work. I could clear the list when a request succeeds, but that misses error and cancel paths. Replacing it with a new list at the start of the branch is simpler and always correct. It also avoids mutating a list a running service might still hold, which probably matters if the list is handed off by reference. The comment near the add gets updated to match. In the same loop, the block that sets availabilities and the alternate phone is guarded by AVATAR_TYPE_CAUSE. That branch is the non-cause path, so the check can never be true there. The fields clearly belong to businesses, so the guard should be AVATAR_TYPE_BUSINESS.

Finally, the onError near the end only prints the stack trace. I'll add view.showDialog(ErrorCode.DEFAULT) so the user gets feedback.

Tests should pin down four things. Destroying the presenter during a fallback lookup unsubscribes that callback. Two consecutive submits each send exactly their own requests, for example three for two communities with two and one categories. A business avatar carries its availabilities and alternate phone. The error path shows the default dialog.